The adapters and detail/list screens reach the same builder-and-cache utility methods through two classes: a `Helpers` class in `common.util` and a `CommonHelper` class in `app.base.helper.util`. Having two names for one set of helpers is confusing and makes it easy to drift. We want every caller, including the herbal-medicine adapter that builds the "性…,味…,归…经" description line, to go through a single consolidated utility class. The text each row displays must not change.

The herbal adapter builds its description line in a `StringBuilder`. It starts with "性", the gender and a comma. It then adds each optional part (flavor, secondary flavor, meridian, channel, effect, use) only when the array entry is not the empty string. Each fragment is produced by `Helpers.newBuilder(prefix).append(...).toString()`. Other screens do the same kind of work through `CommonHelper`: `newBuilder`, `fetchUrl`, `saveCacheWithKey`, `saveCacheWithId`, `openFavoriteDb`, `startAndUpdateFavorite`, `requestUrl`. The sibling adapters use `Helpers.putExtraAndAddFlags`. The need is organisational, with no behaviour to fix. I am folding everything onto one class, `TextBuilder` in `app.common.text.util`.

The smallest consistent step is to swap the import and qualify each call with the new class name. The prefix strings, the empty-string checks and the append order stay exactly as they are. I could have replaced these tiny builders with plain string concatenation, since they do nothing but join. I keep the builder calls so the unification stays mechanical and the risk of a visible text change stays low. Note that the channel, effect and use fragments also end in "经". I leave that alone, because changing the output is not part of this task.

The new class must expose every method these callers use, with the same signatures. It probably replaces both old classes, so the unseen callers of either still need checking. A test should feed known arrays, say gender "寒", flavor "苦" and meridian "肝" with the other parts empty, and confirm the result is "性寒,味苦,归肝经". It should also confirm that a row with all optional parts empty gives "性寒,". The existing behaviour where a null entry throws is left alone here.